WeChat Pay still builds against the old WeChat SDK packages. The app should move to the current WeChat Open SDK so that payment requests and the pay-result callback in WXPayEntryActivity keep compiling and working. The legacy artifact is no longer maintained, and newer WeChat clients expect the newer SDK.

Right now WXPayEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The payment helper in Utils does the same for PayReq, IWXAPI and WXAPIFactory. The Open SDK keeps the same class names under com.tencent.mm.opensdk, in the matching modelbase, modelpay and openapi subpackages. So I only need to change the package prefix in each import. The method bodies, the onReq/onResp overrides and the IWXAPI setup can stay as they are, as long as the signatures really do match.

Changing the imports alone is not enough. The Gradle dependency has to switch from the old SDK artifact to the Open SDK, and it is probably best to drop the old one completely so the two packages are never both on the classpath. I still need to find every other com.tencent.mm.sdk import, for example a share or login entry activity, and check any ProGuard keep rules that name the old package. A test should confirm the pay flow sends a PayReq and that WXPayEntryActivity still receives onResp with the expected errCode.